The status-bar colour method in the bridge activity names its argument `mode`, so it reads like a mode flag even though it takes a colour int. A comment has to warn callers about this. The parameter should say what it holds so the comment can shrink to just the pre-Lollipop note.

Right now `modeStatusBarColor(int mode)` does its work only on Lollipop or newer. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes `mode` straight to `window.setStatusBarColor`. So the value is plainly a colour int. The `mode` name misleads readers, and that is the only reason the Javadoc needs the "takes a colour int, not a mode flag" warning.

I'll rename the parameter to `color`, use it in the `setStatusBarColor` call, and cut the doc comment down to "Below Lollipop it does nothing." I'm keeping the method name itself, even though the "mode" prefix is odd. Renaming it would break every caller, while a parameter rename changes no signature Java callers depend on and changes no behaviour. Nothing else needs to change. The SDK check and the window flags stay exactly as they are, so no new test is needed. Existing behaviour should simply still compile and run the same.